The hand-maintained XMLBeans interfaces, CompatibilityDescriptionGroupDocument among them, still name the old compiled schema type system when they resolve their SchemaType. The schemas were recompiled, so the type system now has a new identifier. Every interface must point at the current one, or type lookup breaks at class load.

Right now CompatibilityDescriptionGroupDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the identifier "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "compatibilitydescriptiongroupc617doctype" in that system. After the schemas are recompiled, the type system lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". So the old name probably no longer loads, and initialising any interface that still uses it fails.

The fix is to swap the identifier string. The handle name stays as it is, and so does the rest of the file. The same stale string appears in many other interfaces: EJBDeployment, CoreGroup, TokenReference, both Handler and HandlerDocument variants, Transform, CRLDocument, PortComponentRef and others. They all have to move to the new identifier together, because a mix of the two would split types across two systems. I could pull the string into a shared constant. But each file already hardcodes it the same way, so a plain edit keeps things consistent and small. Before finishing, I still need to grep the tree for any remaining "sB186EF84…" reference. A useful test is to load each interface's `type` and check that it is non-null and resolves from the new system.